In the bundle-purchase screen, the Intent that opens the payment page is named `furthermoreIntent`. The name says nothing about what it is for, so the selection loop is harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

The loop in BuyMothTopicActivity walks `booleans`. For each checked index it builds an Intent to MothPayActivity and puts in the bundle "type", the "addressId" from `adressid`, "ids" (the selected infoIds serialised to JSON with Gson), and "name" from `buyMothTopicBean.getTitle()`. It then calls `openPage`. The local is called `furthermoreIntent`, which is unclear and does not say that it carries the payment extras. I am renaming it to `payIntent` so the name matches its target activity. It is a local variable inside the loop, so nothing outside this block refers to it and no other file needs to change.

I am leaving the extra keys, their values, the comments on `addressId` and `ids`, and the loop logic exactly as they are. I am also keeping the misspelled field `adressid` for now, because it is used elsewhere in the class. A compile check is enough. Any test should only confirm that the payment page still gets the same four extras.